The batch-edit screen for a set's songs is cluttered with defensive checks and long comments. It closes itself when the "set" extra is missing. It guards the title colour against a missing application or skin. It substitutes an empty string for a null set name and tolerates a null song list from the loader. Every path that opens this screen should already supply these values. The guards hide that contract and could mask a broken caller as a silently closing screen. The screen should read plainly and assume its inputs, like the other screens being trimmed alongside it, with no change to what it does.

Right now onCreate reads the Serializable "set" extra and calls finish() if it is null. It colours the title bar only when MyApplication.instance and its skin are non-null. It builds the title from a null-safe copy of set.getName(), and for the folder set (id -6) it shows the last path segment through new File(name).getName(). setMusics clears the list and adds the loaded songs only when the result is not null. Then it retains checks on the songs still present, notifies the adapter and toggles the empty view. Each of these guards covers a state that the rest of the app is meant to rule out.

My plan is to drop those guards rather than push them further down into the code, for example into a helper that resolves the title. Launchers of ActivityEdit are supposed to pass a set. The application probably builds its skin before any activity starts. The background reload probably returns a list, possibly empty, rather than null. I still need to look over each caller and the loader in refreshData to confirm that, because once the guards are gone a null will throw instead of quietly ending the screen. The title logic stays the same: folder sets show the last segment of their path, and every other set shows its name. The comments shrink to one-line statements of intent. The class comment becomes a single line about checking songs and adding them to a playlist or deleting them. refreshData keeps a note that checks stay on songs still there. getChecked loses its comment, and its loop still builds the result in list order.

Edge cases to keep in mind include a set with no songs, where the empty view shows and select-all must stay unchecked. Select-all already requires a non-empty list and a checked count equal to the song count, so that behaviour is unchanged. Another case is a reload after a delete, where checked.retainAll(musics) still drops the vanished songs. Nothing else in this file depends on the removed guards. The scan screen is being trimmed the same way, losing its own skin guard.

Tests should open the edit screen with a real set from the database. They should check that the title shows the set name, or just the folder name for id -6. They should check that select-all and the count follow the checks, and that after deleting checked songs a reload keeps checks only on the remaining ones.